The search history data access class no longer lines up with the search history DAO contract. The contract names its operations upsertHistory, clearHistory and deleteHistory, next to observeRecentHistory. The implementation still overrides methods called upsert, deleteAll and delete, and it reads the entity through accessors named getKeyValue and getUpdateTimeValue. Because of this, the class does not satisfy its interface. Search history should again save, update, clear and delete entries through the contract's names, with exactly the same SQL behaviour as before. Callers should rely only on the interface.

Today the implementation has three suspend write paths. All of them go through CoroutinesRoom.execute with a write transaction. upsert inserts or updates a SearchHistoryEntity. deleteAll empties the table. delete removes a single row. The adapters inside it bind values from the entity: the key as a string, and updateTime run through the date converter to a nullable Long. The update adapter binds the key twice, once as the new value and once as the WHERE match, so an update never moves a row to another key. The DAO interface declares upsertHistory, clearHistory and deleteHistory, so the three @Override methods no longer override anything and the interface methods have no implementation.

I will rename the methods to match the interface rather than add the new names beside the old ones as wrappers. Keeping upsert, deleteAll and delete would leave dead entry points with @Override annotations that fail, and it would keep two vocabularies for the same operations. The bodies stay untouched, because only the names are wrong. The entity's accessors also move from getKeyValue and getUpdateTimeValue to getKey and getUpdateTime. The entity is probably a Kotlin class whose properties are now plainly named key and updateTime, which fits the column names. Every adapter binding has to follow: the delete adapter, the insert adapter, and the update adapter at both of its key positions.

The null handling stays as it is. A null Date still binds SQL NULL in the insert and update adapters. The comment there points out that such a row later breaks observeRecentHistory when it is read back. This change does not fix that, and I won't claim it does. It should be looked at separately, probably in the entity's nullability or in the converter. The other callers of the old method names, likely a repository or view model for search, also need updating, and I still need to check the whole project for references to upsert, deleteAll and delete on this DAO. The new favorites and browse history DAO implementations follow the same Room pattern and are not affected by these renames.

A test against an in-memory Room database should check the following. upsertHistory inserts a new key, and on a second call with the same key it updates updateTime without creating a duplicate row. deleteHistory removes only the matching key and does nothing when no row matches. clearHistory empties the table. observeRecentHistory returns at most 20 rows ordered by updateTime descending while older rows remain stored.